After a code is recognised, the goods scan screen keeps scanning while the lookup runs, so the same barcode can be picked up and submitted again. Scanning should pause once a code is read. It should resume whenever the lookup cannot complete, whether the device is offline or the server reports an input error.

The current success path in the scan callback vibrates and then calls mQRCodeView.startSpot() before storing scanBarCode and calling initNet. The camera therefore keeps spotting while the request is in flight, and the same code can trigger scanBarCode repeatedly. I'll make it call stopSpot() instead, so one read leads to one request.

Stopping introduces a dead end. Two paths can leave the user with a frozen scanner and no way to retry. The first is when initNet finds no network: it toasts "网络不可用" and returns. The second is when the presenter calls backInputError. Both need mQRCodeView.startSpot() so the code can be scanned again. The success callback probably navigates away or handles the result itself, but I should check whether it also needs to restart spotting. The sibling ScanNewActivity gets the same stopSpot change. A test should check that a decoded result stops spotting, that no network restarts it, and that an input error restarts it.